The API model classes, V1DevicesPostRequest and its Platform enum among them, mark their JSON names with an annotation imported from `d3.b_2`, whose meaning is unclear. The models should use Gson's standard serialized-name annotation so the JSON mapping is readable and reliably honoured.

Right now V1DevicesPostRequest tags `platform` and `token`, and the Platform constants ANDROID and IOS, with `@b_2(...)` from `d3.b_2`. What that annotation does is unclear, and nothing in the model says Gson will treat it as a field-name mapping. The same import shows up across the model package: ErrorBody, SupportSend, FacetValue, DeckInput, the auth and booking request types, and others. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same string arguments everywhere. The JSON keys stay exactly as they are, snake_case ones like `video_version` and `level_no` included.

Some files use the `@field:` use-site target and others use the bare form. I'm keeping whichever each file already has, so only the annotation changes. The enum constants need the annotation too, otherwise Gson falls back on constant names. Here those happen to match, and the class comment already asks to keep the annotation argument, the value and the name equal. A test should round-trip V1DevicesPostRequest through Gson and check the `platform` and `token` keys and that "IOS" deserializes to IOS. The other models in the package probably need a look for any leftover `d3` import.